After a down-sync finishes, the sync screen still runs a leftover query over the MP_CC_CBO table and builds a string that nothing reads. This wastes a database pass and produces unused-code warnings. The app should behave exactly as now, without the dead debugging code.

In down_sync's AsyncTask, onPostExecute calls down_sync_data(result) and dismisses the progress dialog. It then runs "Select * from MP_CC_CBO" through db.rawQuery, appends column 0 of each row plus ":" to a local string ss, and closes the cursor. Nothing ever reads ss. It looks like a leftover check that the insert worked. I will delete that block, and since Cursor is then probably unused in this file, I will drop its import too. I am not keeping it behind a debug flag, because it has no output at all. The same kind of cleanup belongs in the other screens: unused ArrayLists and desc fields, and stray String s locals in Utility.

Nothing observable should change. Data is still written by down_sync_data, and the dialog is still dismissed after the write. The only difference is that the extra read of the table goes away. A test should confirm that after onPostExecute the MP_CC_CBO rows match the synced payload and the dialog is dismissed.